The parameter injector for BrowserFragment casts `target` to BrowserFragment again on every line. That makes each assignment long and hard to scan. It should read cleanly, with the cast done once. Behavior must not change: the same bundle keys, the same defaults, the same fields. The goal is easier review and maintenance of injected fragment arguments.

Right now `inject` casts `target` to BrowserFragment once to get the arguments bundle. It then repeats the cast twice per field for url, title, goBack, tab, fillTitle and key: once to assign the field and once to read the current value as the default. I'll cast once into a local `fragment` variable and route every read and write through it. That keeps each call the same: getString or getBoolean with the same key, and the field's current value as the fallback. A failed cast still fails at the first cast. If `getArguments()` returns null, it still fails at the first bundle read, because I'm only tidying and not adding a null guard.

The same cleanup belongs in the BrowserActivity injector, which reads `getIntent().getExtras()` and has `share` instead of `tab`. It fits with the other renames I'm making for clarity, such as `p` to `path` and `caller` to `json`. A test should build a fragment with arguments that set some keys and omit others. It should check that set keys override the fields and omitted keys leave the existing field values as they were.